Our edit field's accessors are misleadingly named: the method that returns what the user typed is called getDefaultValue, while getValue returns the preset text. Listeners like the dual name/value entry read input through that confusing name. We want names that say which is which.

In DualEntryListener, onPress on confirmButton reads four EditItem fields through getDefaultValue. Each empty string becomes "0", the same substitution used for a single pair. That call actually returns the text the user entered, probably stored there by the input screen through setDefaultValue. Meanwhile getValue hands back the preset. The EditItem constructor also crosses a parameter named value into a field named defaultValue, and the reverse, so the names tell readers the opposite of the truth. I am renaming the EditItem members to text and initialText, with getText, setText and getInitialText, rather than only adding comments. A new reader should be able to tell typed text from preset text without tracing the constructor.

Here I only switch the four reads to getText. The "0" substitution stays, and nothing is trimmed, so whitespace-only input is still passed through as typed. Every other listener that reads EditItem must make the same switch. So must whatever code called setDefaultValue or getValue; that still needs a look. With the rename the constructor starts text from initialText, so I should check that a field's first shown text is still what callers expect. A test should pin down two things: typed values reach the send path unchanged, and blank fields come through as "0".